The map screen no longer builds against the current alarm settings API or the floating action button API. The alarm button and the map FABs should compile again and keep behaving as before: the same click or long-click alarm trigger and the same fixed button and icon sizes.

MapViewWrapper sets up buttonAlarm by reading `alarmDelegate.alarmSettings` as a property. AlarmDelegate itself calls `getAlarmSettings()`, and its flags are now read as Kotlin properties (`isUsedLongClick`, `isUsedWaitTimer`), not as methods. So the settings are most likely reached through a function now, and the property access in this file no longer resolves. I call `getAlarmSettings()` directly. The settings are still read once, when the button is set up, so that timing does not change. Other callers of the old accessor probably need the same fix, and I'll search the project for them.

The FAB helper assigns `button.maxImageSize = …`. Kotlin only creates that property syntax when there is a matching getter. The setter probably has no public getter, so the assignment fails, and I call `setMaxImageSize(...)` explicitly. The value stays `dpToPixel(FAB_MAX_IMAGE_SIZE_DP)`, so the icon size is unchanged. To verify, the module should compile. The alarm should fire on click or on long click, depending on the `isUsedLongClick` setting. The FAB icons should still be capped at the same size.